The delivery request screen, like several other screens in the app, has redundant Kotlin idioms that add noise and hide intent. These include calling toString on an id that is concatenated into a string anyway, and casting a connection to HttpURLConnection again on every setter after it is already declared as that type. The goal is cleaner, idiomatic code with identical behavior, so future changes to the request logic are easier to read and review.

In Solicitar_Delivery, the immediate-delivery URL is built by string concatenation. `id_aliado.toString()` is appended to a String, and concatenation already turns the value into a string, so the explicit call adds nothing. Further down, `httpConn` is declared as `HttpURLConnection` from `conn as HttpURLConnection`. Even so, every call to `setReadTimeout`, `setConnectTimeout`, `setRequestMethod`, `setDoInput` and `connect` casts it to `(httpConn as HttpURLConnection)` again. Those casts are no-ops and the compiler probably warns about them. I'll drop them and call the methods on `httpConn` directly, keeping the 10000 and 15000 timeouts, the GET method and doInput unchanged.

I'm not switching to Kotlin property syntax such as `readTimeout =`. That would be a larger stylistic change than the cleanup needs. The same cleanup runs through other screens: `"" +` prefixes on values that are already strings, `"$URL"` templates that just wrap a string, `!!` on a NumberFormat that was declared nullable for no reason, and the `!!` on `clickListner` in the adapter. Before dropping that last `!!` I have to confirm `clickListner`'s declared type is non-null, or it won't compile. The `"" +` removals are only correct where the values really are Strings, such as results of `getString`. Nothing observable should change: the URLs sent and the list data shown must match exactly, and that is what any check should pin down.